In FileListForm, the command labelled with the "new list" text is stored in a field called stopCommand. When it is picked, the handler calls showPlaylistName, which has nothing to do with stopping. The misleading name makes the handler hard to read and easy to break. The field's name should match what the command does, with no change in behaviour.

The form builds an ITEM command at priority 3 from LocalizedStrings.newListLabel and stores it in stopCommand. In commandAction, the c==stopCommand branch calls ElsaRex.instance.showPlaylistName(). So the command only starts a new playlist, and "stop" is a stale or wrong name. Someone reading the handler might think it stops playback. I will rename the field to newListCommand, which matches the label. Nearby code already follows this pattern, with openCommand, playCommand, deleteCommand and clearCommand. I will leave the label, the priority and the action exactly as they are.

The field is private, so the only places to update are its declaration, its construction and addCommand call, and the comparison in commandAction. No outside caller can break. Other classes in the project have similar command names that don't match what they do. I will check them separately, but they do not block this rename. There is no behaviour to test. The form should still show the "new list" command, and picking it should still open the playlist-name prompt.